Batch follow and unfollow calls on pages move the follower and attention counters for every id in the call, even when a row already existed or was already gone. Pages gain phantom fans, and users' attention counts drift whenever a batch repeats an existing relation. The counters need to change only for the relations a call actually creates or removes, in both the one-follower-many-pages and the many-followers-one-page forms, with a regression test covering both.

In createAttention(fromId, toIds, ...), grpCount counts every group type among the kept ids, and the attention counter rises once per affected row minus that count. A group the user already follows produces no new row but is still subtracted, so the count comes out too low. On the fans side, pageFansDao.addFollowers returns only a total. If that total is above zero, incrPageFansCounter runs for every toid, including pages where the fan row already existed. I plan to count only groups not yet in pageFollowingDao.getFriends(fromId, PAGE_ALL_TYPE). I will also insert fans one at a time with addFollower and increment a page's counter only when its row is new. The batch insert cannot tell me which rows landed, and the loop is bounded by the size of the call. createAttention(fromIds, toId, ...) needs each follower's current getPageType for toId, so only followers who are new to it gain attention. The destroy paths probably need the same per-row treatment, and I still need to check them.

The test sets up each mismatch directly. A fan row is planted through the dao without touching counters, and a group is already followed. A mixed batch must then leave that fan at 0, give the fresh page 1, and leave the user's friends count at 2. Removing fresh's fan row first means destroyAttention must not decrement its count. In the many-followers form, an existing follower stays at 1, and unfollowing a page that newcomer never followed leaves newcomer at 1.